When a partner finishes a withdrawal, the success screen should show the customer-service hotline and let them tap it to call. Today that number does not reach the success screen on the wallet path. Home knows the service phone, but it is dropped when opening My Wallet, and again from wallet to withdraw to the success page. So the success screen has nothing to display or dial. The number that home already uses should be carried all the way through, so users who need help with a withdrawal can reach support.

Right now MainActivity.wallet() starts MyWalletActivity with a bare intent. The servicePhone it holds never leaves home. MyWalletActivity then opens WithdrawActivity with balance, bankRate, bankName, bankID and userName. After a successful withdrawal, setWithdrawData starts SuccessActivity with only successType 4. SuccessActivity probably reads a "kefuTel" extra to fill tv_phone, which is why the number is missing on this path.

I'll pass the number hand to hand as a "kefuTel" extra. Home puts servicePhone on the wallet intent. Wallet forwards getIntent().getStringExtra("kefuTel") to withdraw, and withdraw forwards it to SuccessActivity. Another option is for each screen to fetch the phone from the server again or read some shared store. But the other success flows already seem to use an intent extra, and plain forwarding adds no network calls. If the extra is absent, the forwarding just passes null along. How SuccessActivity copes with a null number still needs a look, but that behaviour is unchanged.

In the wallet test, both the wallet test and the withdraw helper now start their activities with kefuTel "400-820-6688". The test asserts that the withdraw intent carries the number. After a successful withdrawal, it starts SuccessActivity from the captured intent, checks that tv_phone reads the number, and uses CallTest.dial to confirm that tapping it dials that number. HomeTest should assert that the wallet tile's intent carries the extra, so every hop is covered.